The view-poking helpers our Robolectric activity tests rely on live in the store test package, and they are oddly named for general use. Reading a TextView's text, typing into a field, tapping a dialog button, getting a dialog child view, finding the next started activity, fetching a RecyclerView row: tests outside the store package have to reach across packages to use them. I want these helpers to sit in one shared place at the app's root test package with clear names. Any test should be able to static-import them, which keeps assertions short. Test behaviour must not change.

Right now every store activity test calls into StoreViews by qualified name: StoreViews.text for a view's text, StoreViews.type to fill an EditText, StoreViews.tapInDialog to press a dialog button by label, StoreViews.dialog() followed by findViewById to reach a field inside the current dialog, StoreViews.started for the class name of the next started activity, and StoreViews.row for a RecyclerView child. StoreViews sits in the ui.activity.store test package. That is fine for its neighbours, but the transfer test lives elsewhere and has to import it explicitly. It reads as though generic UI plumbing belongs to the store feature.

The need is to give these helpers a home that matches what they are. I'm putting them in a Screens class under com.torvarix.gingerpower. Any test package can static-import from it, so call sites shrink to text(activity, R.id.tv_name) and type(amount, R.id.et_money, "100"). I considered leaving StoreViews in place and only adding static imports. That keeps the wrong ownership and still ties the transfer tests to the store package, so moving the helpers is the cleaner fix.

While moving them, I'm tightening two APIs. tapInDialog becomes clickInDialog, to match performClick, the verb used everywhere else in these tests. The two-step StoreViews.dialog().findViewById(R.id.et_content) becomes dialogView(id), because every caller only wants one child of the latest dialog. The rejection-reason steps in StoreConfirmActivityTest and UpGradeActivityTest then read as a single cast plus setText. StoreViews.record is different. It digs a JSON record out of the shop fixture by key, so it is store-specific data rather than view plumbing. It stays where it is and is still called qualified in StoreConfirmActivityTest and UpGradeActivityTest.

A few edge cases need care. In TransferActivityTest the amountPage helper has a local int named row and will now call the static row(...) method with that local as an argument. Java keeps method and variable names in separate namespaces, so this compiles, though it reads a little awkwardly. Static-importing text also must not clash with any member of StoreTestBase. I still need to check that the base class declares nothing with these names. That test file also drops its StoreViews import, so I need to confirm nothing else in it still refers to StoreViews. Where helpers return null, such as started when no activity was launched, the assertNull checks in OpenStoreActivityTest must still hold. The moved implementation has to keep returning null rather than throwing.

The same rewrite has to reach every test that used the old helpers: StoreConfirmActivityTest, UpGradeActivityTest, OpenStoreActivityTest, TransferActivityTest, and probably a few more store and transfer tests. Each one gets only the static imports it actually uses. Where old helpers become unreferenced in StoreViews, I delete them so there aren't two copies that can drift apart.

There is no new production behaviour to pin down, so the test suite itself is the check. Every existing assertion, including status texts like "待确认", "待打款" and "已开店", the amounts on the transfer pages, and the account and bind records in the fixture, should pass unchanged after the move. If any of them moves, the shared helpers are not behaving like the originals. Dialog handling deserves particular attention. clickInDialog must still find the button by its visible label on the latest dialog. dialogView must search that same dialog, or the reject flows will silently type into nothing.